When several Contrack reminders are showing at once, for example a time-limit reminder, a birthday and a follow-up, the "View" button on each should open the contact that reminder is about. Today the buttons appear to open the same contact regardless of which notification is tapped. That makes the reminders misleading: a user who taps "View" on a birthday may land on an unrelated person. Each reminder's View action should open the edit screen for its own contact. The reminder service tests should also cover this, so it cannot quietly break again.

In NotificationHelper, the View action is built from an Intent for EditContactActivity that carries the contact in a "contactId" extra. It is wrapped with PendingIntent.getActivity using request code 0, and Intent.FLAG_ACTIVITY_NEW_TASK is passed in the PendingIntent flags slot. Extras play no part when the system decides whether two PendingIntents are the same. Every reminder therefore asks for an identical PendingIntent: same component, same request code. The system probably hands back the first one it created, extras included, so every View button carries that first contact's id. The activity flag is also in the wrong place, because that argument takes PendingIntent flags, not Intent flags.

Adding FLAG_UPDATE_CURRENT is tempting, but it would only make every notification point at the most recently posted contact. The record would still be shared. What I need is a separate PendingIntent per contact. Using contact.getId() as the request code does that with the least disruption, and I pass 0 as the flags. A unique data URI on the intent would also work, but then EditContactActivity would probably need to read the id differently. One edge case is a single contact with two reminders at once, for instance a time limit and a birthday. Both notifications would then share one PendingIntent, which is harmless because the extra is the same.

In ReminderServiceTest, the existing scenario already posts a time-limit notification for Tim, a birthday for Bea and a follow-up for Fay. I will keep the Subscription that add() returns for tim and bea, alongside the existing due, so their ids are available. A small helper will take the notification's last action and check that its title is "View". It will fire the actionIntent and read the next started activity from the application shadow. It will then assert that the component is EditContactActivity and that "contactId" equals the expected id.

The test must check all three notifications. The bug only shows once more than one has been posted, and checking the later ones is what catches a shared PendingIntent. PendingIntent.send can throw, so the test method gains "throws Exception".